On the invitation screen where the user refuses or accepts an order, a failed API call is silently ignored, so the user gets no feedback. Also, any order event can close the screen, even one with no value, which can crash. Both should be fixed.

The onApiError callback in RefuseOrAcceptActivity is empty, so a network or server failure leaves the user staring at an unchanged screen with no clue what happened. I'll show a short Toast there saying the connection failed and asking them to retry. That is the lightest feedback, and it fits how this callback is used. A dialog would be heavier than a transient error needs.

The guard in onOrderEvent is broken. Its first clause, value != null || value == null || instanceof OrderInfo, is always true. So a null value gets through and the following getOrderNo() call throws. I'll require the value to be non-null and an OrderInfo. The checks on inviteInfo, the order number and msgid "33" stay as they are. A test should pin down that a null-valued event is ignored without a crash. It should also confirm that a matching "33" event still triggers onBackPressed.